The detail activities, including the Ufone 3G/4G data detail screen, still cast every findViewById result explicitly: (Toolbar), (AdView), (TextView) and (Button). With current compile targets these casts are redundant. They clutter onCreate and raise redundant-cast lint warnings across the project. The wanted result is the same lookups written without the casts, consistently in every detail activity. Screen behaviour must not change: same toolbar, same title, same banner ad and same text fields.

In Ufone_DataDetail.onCreate, each view lookup currently wraps findViewById in an explicit cast. That covers the toolbar from ufonedatatoolbar, the AdView from banner_id, the six TextViews that show title, detail, validity, volume, charges and ufone_code, and the activate Button. findViewById is generic in the API level and AppCompat version this project probably builds against, and it infers the target type from the assignment. That makes every one of these casts redundant. They are noise, and the IDE flags them.

The fix is to drop each cast and let the declared type of the local variable, or the mAdView field, drive inference. None of the call sites passes a lookup directly into a method argument without an assignment; each is assigned straight to a typed variable, so inference always has a target. A ClassCastException still fires if an ID ever points at the wrong widget type, just as before. The order also stays the same: setSupportActionBar runs before setTitle("3G/4G"), which the existing comment depends on. No logic moves.

The same cleanup applies to the sibling activities: Mobilink_DataDetail, Mobilink_CallDetail, Sms_Detail_Activity, Warid_OfferDetail and probably others. I should grep for leftover casted findViewById calls so the style stays uniform. I also need to confirm that compileSdk is new enough for the generic signature. There is nothing behavioural to test. A clean compile plus a quick launch of each detail screen, checking that the title, the text fields and the activate button still bind, is enough.